The like/dislike vote handling compares and passes `userOperateType` as a bare 0 or 1 in the detail fragment, the list fragment and the subject detail screen. Readers have to guess which number means "worth". The vote type should read as named meaning everywhere, without any change in behaviour.

Right now `opearteUserLike` in `BaseDetailFragment` checks `info.userOperateType == 0` to decide whether to update the "value" widgets (`mValueImageView`, `mValueNumberText`). Every other value falls through to the "unvalue" branch. The list fragment makes the same check. Callers build `GoodsValueableInfo` with literal 0 for a "worth" vote and 1 for "not worth". Nothing ties these numbers together except comments, so a caller could pass the wrong one without it being obvious.

I'll name the two values on `GoodsValueableInfo` itself, since that is the type that carries the field. Callers in other fragments need to reach it, and a constant local to one fragment would not serve them. The numeric values must stay 0 and 1, because the value is saved locally and sent with the request. Renumbering would change what is stored and sent. The comparison keeps its shape: it checks for the "value" case and treats anything else as "unvalue". Every construction site has to switch too, including the list fragment's good/bad handlers and `SubjectDetailFragment`. A test should confirm that each constant still drives the same widget branch as before.